The account preferences class still depends on a shared stack-trace helper from a common utility package, only to read the current stack in two places where the result is discarded. That helper dependency should go, so that this class has no tie to that utility package. Behaviour should stay the same.

Today, both the signed-out check and clear() call StackTraces.current()[1].toString() and throw the result away. The comments say as much: "The result is not used." Those two calls are the only reason for the import of common.util.StackTraces. I'd rather not delete the calls outright, because I can't be sure nothing relies on the side effect of walking the stack. Instead I can swap in the platform's own Thread.currentThread().getStackTrace() and keep the same shape. That drops the dependency while keeping behaviour as close as I can judge. The signed-out test on the two token keys and the removal of KEY_NAME and KEY_ACCESS_TOKEN in clear() stay as they are.

One edge case: index 1 of the platform trace may name a different frame than index 1 of the helper's array. Since the string is discarded, that is probably harmless. Still, the call must not throw, so the array has to have at least two entries. After this, I still need to check whether any other code uses StackTraces before retiring it. A test should confirm that the signed-out check returns true when either token is empty, and that clear() empties the stored name and token.